When a parsed reference names a dimension alias that the analytic view cannot resolve, the hierarchy lookup throws a NullPointerException instead of failing gracefully. Unresolvable aliases should leave the object unresolved and invalid, not crash, and a stale valid state should not survive a reset.

In the branch that reads a dimension alias and a hierarchy alias from the parse node, the code calls av.findDimensionalityForAlias and then immediately calls findHierarchyByAlias on the result. If the alias does not match, dimensionalityObject is null and that second call throws a NullPointerException. I want a null dimensionality to lead to a null hierarchy and then fall through to setNamedObject with both nulls. That keeps the existing resolution path, and setNamedObject probably already handles unresolved objects; I still need to check that. I prefer this guard over throwing or returning early, because the rest of the flow stays the same.

Separately, the method that takes oldDimension and oldStatus rebuilds the elements but never clears isValid first. A previously valid state could therefore persist. I'll set isValid to false at its start so validity is recomputed. A test should parse an unknown dimension alias, expect no exception, and confirm the object reports as invalid.